The coupon and pass list tests each simulate pull-to-refresh by hand. They turn the spinner on, then reach into the SwipeRefreshLayout's private listener field by reflection. This duplicated trick should live in one shared place, so the tests read clearly and any later fix needs making only once.

Right now CouponsTest and PassesTest both copy the same two steps for a pull-to-refresh. They call setRefreshing(true) on the SwipeRefreshLayout, then use ReflectionHelpers.getField to fetch "mListener" and call onRefresh() on it. This copies what the real gesture does: the spinner comes on, then the listener runs. After that the tests idle and assert that isRefreshing() is false. Because the reflection depends on a private field name in the support library, it is fragile. Keeping a copy in every test means a library upgrade that renames the field would break each copy separately.

Both test classes already extend ServiceTest, and it holds the other static helpers such as lastToast and shown. So I'll add a protected static helper there that takes the SwipeRefreshLayout and runs the same two steps in the same order. The SwipeRefreshLayout and ReflectionHelpers imports are added to ServiceTest, and the now-unused ReflectionHelpers import comes out of both test classes. The behaviour stays exactly the same, and the existing assertions after idle(100) keep checking that the spinner clears.